The episode list adapter on the anime details screen no longer fits the rest of the project. It still imports the old anime model, repository and helper packages. It refers to RxJava and data-binding pieces through unclear short names, and it reads ad settings through an accessor that the config class no longer offers. It also casts its context to ValleVoActivity when showing AdMob and Unity ads, although it lives on AnimeDetailsActivity. I want it to compile against the current packages and APIs, and to show rewarded ads from the screen it actually sits on, without crashing.

Right now EpisodeAdapter draws on several sources. The Episode, EpisodeSource and MediaKeyBuilder types come from app.anime.data.model, and the data source is a MediaRepository whose resumeDao it calls directly. UiTools loads images and CommonHelpers builds strings and sends network checks. The disposables field has the unclear type n.d.n.c.a_2. The resume lookup chains calls named g, d and b with scheduler objects of the same unclear kind. Inflation goes through ViewDataBinding.m with a trailing null, and the view holder passes itemBinding.k to super. Every ad setting is read through adsHelper.getSettings(). Neighbouring code such as SeasonsAdapter has already moved on. It uses app.data.model.series, ReportUtils and DimensionUtils, the named CompositeDisposable, and adConfig.load() with getters like getRewardedAdUnitId, getFacebookRewardedAdUnitId and getAppodealRewardedAdUnitId. This adapter should follow the same pattern.

There is also a real runtime problem. onBindViewHolder already casts context to AnimeDetailsActivity for UnityAds and Appodeal initialisation. showRewardedAd and showUnityRewardedAd, however, cast the same context to ValleVoActivity. Since the adapter is built for the anime details screen, that cast would probably throw ClassCastException the first time a user taps through to an AdMob or Unity rewarded ad. I'll switch those casts to AnimeDetailsActivity and drop the ValleVoActivity import.

For the reactive pieces I'll spell out the RxJava 3 types in full. That means CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, and Completable.fromAction wrapping ResumeHistoryRunnable, which is handed to ReportUtils.buildAndSend together with the io scheduler and disposables. This keeps the threading readable: the resume query runs on io and delivers to ResumeProgressObserver on the main thread, and the history write stays on io. The repository becomes MediaViewModel, and getResume replaces the direct resumeDao.findResume call, still keyed by the TMDB id as a string. I considered keeping a DAO reference on the adapter, but the other adapters go through the view model. Data binding moves to DataBindingUtil.inflate with the plain four-argument form, and the holder uses getRoot() instead of the unclear field.

The helper calls map one-to-one. isAdNetwork and the title builder move to ReportUtils, where appendEpisodeTitle becomes appendManyParts and builderOf becomes newBuilderFromString. integerOf becomes parseIntegerOf, and the image loader moves to DimensionUtils. The constructor signature changes its repository parameter type, so whoever builds EpisodeAdapter has to pass a MediaViewModel. I still need to look at that call site. I'll also give the view holder an explicit reference to its enclosing adapter. Code throughout still calls holder.adapter(), and I need to check that this accessor remains consistent with the new field.

There are edge cases in the ad config. Appodeal initialisation now takes getAppodealRewardedAdUnitId both for the null check and as the key, the same way SeasonsAdapter does. The null guard still skips initialisation without an error, and so does the Unity game-id guard. The "Auto" branch still prepares Facebook, Unity, StartApp and Appodeal together, and any unknown network name still prepares only the AdMob ad. Each bind still replaces rewardedAd, so showRewardedAd uses the most recently bound row's ad. The episode label formats stay the same: " : S0" after the anime title for downloads, and a bare "S0" prefix for the player label.

A test should check a few things. First, binding a row with an AnimeDetailsActivity context and then showing the AdMob or Unity rewarded ad does not throw. Second, the resume lookup is requested with String.valueOf(getTmdbId()) and delivered on the main thread. Third, playEpisode adds a disposable to disposables for the history write. Fourth, onCreateViewHolder returns a holder whose itemView is the binding root. A further check is that the "Auto" network creates both facebookAd and startAppAd.